When subcategories are listed, each entry loads its item list through the default server connection. It does not use the server address that the SubCategory object was configured with. On any setup that does not point at that default, the listed subcategories come back with items from the wrong database, or with none at all. Subcategory listings should load their items from the same server that the subcategories themselves come from.

Today the three listing methods in SubCategory (by category_id, all rows, and the join with TMBIN_CATEGORY) each build a SubCategory_Details with its no-argument constructor and call setValues. Inside setValues, SubCategory_Details creates its own Item and calls Display to fill itemdetails_obj. That Item never hears about the ipAddress this SubCategory holds, so the nested lookup falls back to whatever Item uses by default. The subcategory query goes to the configured server, but the per-row item query probably does not. I'm giving SubCategory_Details a constructor that takes the address and hands it to new Item(ip), and all three call sites here will pass ipAddress.

There is a setter-after-construction pattern elsewhere (RawMaterial calls setIpAddress on Unit and RawMaterialCategory). I'm not using it here, because setValues creates the Item immediately, so the address has to be present before setValues runs. Constructor injection guarantees that. The no-argument constructor goes away, so any other callers of SubCategory_Details still need a look. A test should point SubCategory at a non-default address and check that the item lists on the returned details come from that server, for each of the three listing paths.